Endpoint addresses are written out as literal strings in many device classes and activities, and they point at different hosts. Changing a server, such as moving to staging or a new domain, means editing scattered strings. Every request should take its address from one shared place, so a host change is a single edit.

Right now Pc300SntExpert.report posts blood-oxygen data to a hard-coded URL string ending in /app/device/uploadbo, along with did, mdid and deviceName. Peer classes like Glucometer01Expert, XtyDevice and the album and health activities each embed their own literal, and the hosts differ between files. That spread is the real problem: there is no single source of truth, and an endpoint can quietly drift. I'm moving every call onto constants from a common Apis class, here Apis.BO_DATA_REPORT, imported at the top of the file. I prefer this over a per-class constant because the whole point is one place to edit.

The request parameters and callback stay as they are, and only the URL source changes. I still need to confirm that BO_DATA_REPORT really resolves to the upload-bo path and not upload-bg. The oximeter callback shares BG_DATA_REPORT with the glucometer, so that pairing needs a look too. A test should check that the resolved URL string matches the expected endpoint path.